When a student has already booked a class group and opens that day again, the booked group should appear exactly once, under the booked section, and not be repeated in the day's list. Today this probably breaks once the day's classes are loaded again. The section counts must match what is really booked and available, also after a cancellation, because students rely on this list to see what they are enrolled in.

The day screen puts each class either under AGENDADAS or under DISPONÍVEIS, with a count in each header. Aula defines no equals or hashCode, so two objects for the same class and day are only treated as the same if they are the very same instance. A booking made through the app, or one that comes from the server's data, is probably a separate instance from the one built when the day is reopened. Any contains or remove check that should match them then fails, so the booked group probably shows up twice or lands in the wrong section.

I want Aula to compare by value: same codigo and same dia. The code alone is not enough, because a class code repeats on every day it is given. I compare with getClass rather than instanceof, so a Turma never equals a group class that happens to share its code. A null codigo or dia means equal only to itself. hashCode must use the same two fields so that sets and maps stay consistent. This fixes things at the model level rather than patching how the day list is built, so every list operation on classes gains correct matching. I still need to check whether anything relies on identity equality for Aula or its subclasses.

The tests should pin the exact row sequence. After Ana books Monday's Crossfit group and I reopen Monday, the list should read AGENDADAS (1), Crossfit 6h, DISPONÍVEIS (1), Spinning. After she cancels, it should be back to AGENDADAS (0), DISPONÍVEIS (2), Crossfit 6h, Spinning. Her already booked Tuesday swimming group should show once as well, with Yoga as the only available class.